When a scan returns exactly one device that is already registered, adding a device silently does nothing: no message appears and the previously chosen address is kept. A single result should be checked the same way as several, so the user sees consistent feedback.

When the scan list comes back, the code only takes the multi-result path when scanResults.size() > 1. That path hides the keyboard, drops devices whose address matches one in existingDevices, and keeps the unregistered ones in scan order. A single result goes to the else branch instead. There, bluetoothAddress is set only if isAlreadyAdded returns false. Otherwise the old address stays and nothing tells the user why. The cause is the special case for one result, so I am removing it rather than adding a message to the else branch. Lowering the condition to size() > 0 sends one result through the same filtering path.

The else branch is then reached only for an empty list. The scanner probably does not send an empty list with 7381. That branch still calls scanResults.get(0), so I need to check what an empty list would do there. I also need to confirm how the shared path behaves when its filtered list ends up with zero or one entry, because it previously only ever saw two or more results. A test should cover three cases: one unregistered result, one registered result, and a list that mixes registered and unregistered devices.